The list adapters, and the audit record adapter with them, reach layouts, drawables and view ids through an `AppResources` holder instead of the standard generated resource class `R`. The holder is named inconsistently across modules (`layout` vs `LayoutIds`, `drawable` vs `DrawableIds`). Resource references should go through `R`, so the code follows normal Android conventions and stays in step with the real resource ids.

The audit record adapter imports `app.config2.AppResources`. It passes `AppResources.layout.layout_audit_record_listitem` to the `BaseAdapter` constructor and sets `AppResources.drawable.icon_record_node` as the background of middle nodes in `convert`. Its binding class refers to the same layout, but through `AppResources.LayoutIds`. So even inside one module the holder is reached through two inner-class spellings. Other adapters use `Id`, `DrawableIds` and `ColorIds`. That is fragile, and it hides the real generated ids. The cleanest fix is to import `app.config2.R` and use `R.layout` and `R.drawable` directly. I don't want to reconcile the holder's naming, because that only keeps an extra layer alive. This has to be done everywhere at once: the binding's `bind`/`inflate` calls, `PhotoAdapter`, and the `app.config` adapters such as `SignBankCardAdapter` and `SettleQueryNewAdapter`. I'll grep for any remaining `AppResources` references.

Behaviour must not change. The first and last nodes still hide a line and keep the default dot, and middle nodes get the icon. I'm not touching the existing caveats here: recycled views can keep INVISIBLE lines, and the null-data size lookup is a known issue. A test should check that the adapter inflates the audit row layout and that a middle item gets the node background, and a build should confirm that every `R` id resolves.